When the Red cart opens for an unknown plan, its failure ("no content") view probably ends up under the status bar, because the cart overlay is drawn beneath it. That hides the message from users. The failure note should sit clearly below the status bar.

In the unknown-plan path, UserJobsTest opens RedCartActivity and waits for progress_view to become GONE. It then asserts only that no_content_view is shown. The activity likely lays red_cart_overlay out under the status bar, so isShown() passes even if the message is covered. Visibility alone says nothing about where the view sits. I want a positional check: after idle() lets layout settle, the top of no_content_view must be greater than twice UiUtils.getStatusBarHeight for the overlay's context.

Using twice the status bar height is a deliberate choice. A plain "top > status bar height" could pass by a single pixel through incidental padding, so the wider bound demands real clearance without tying the test to exact dimensions. The layout or inset handling in the activity still needs a look to make this hold. The existing payment-flow assertions that follow should keep working unchanged.